If the loading popup is dismissed right after popupLoading is called, before the deferred show has run, the popup still appears afterwards and stays on screen with nothing to close it. Screens that start and finish loading quickly end up stuck behind it. Dismissing before the show happens should mean the popup never appears.

popupLoading defers everything to view.post so the anchor has a window token by the time showAtLocation runs. dismissPopupLoading is not posted. It calls loadingPopupWindow.dismiss() right away. When dismiss comes first there is nothing showing to close, and the queued runnable then shows the window anyway. The comment on dismissPopupLoading even notes this ordering. Taking the post out of popupLoading would break the reason it exists. Posting the dismiss as well only works if both go to the same queue in order, and the dismiss has no view to post on. So I'll keep a simple loadingRequested flag. popupLoading sets it before posting, dismissPopupLoading clears it, and the posted block returns early when it is cleared. A second popupLoading call after a dismiss sets the flag again, so a later show still goes through. Everything runs on the main thread, so a plain field is enough.

dismissProgressbar has the same race with ProgressbarLoading. That is outside this task, so I'll leave it and reword its comment to say a pending post can still show the window. The doc on dismissPopupLoading also needs to change to describe the new behaviour. The test should call popupLoading and then dismissPopupLoading, idle the main looper, and assert that the latest popup window is not showing.